The message model carries accessors and an enum value that I believe nothing uses. The LINK subtype of LinkMsgType and the getters for device, onconActive and onconRead make it look as if these values are read somewhere. I want them gone so the class shows only what the app actually consumes. Everything that really is used must keep working the same way.

SIXmppMessage is a Serializable bean. Alongside the real fields it has getDevice, getOnconActive and getOnconRead, and a LinkMsgType enum whose only constant is LINK. The comment on that enum says its ordinal + 1 goes on the wire. I suspect none of these are referenced, but I still need to search the project for callers of each getter and for any use of LinkMsgType.LINK or LinkMsgType.values() before deleting them. The compiler will catch direct uses. It will not catch reflective or serialized uses.

I will keep the setters and the fields themselves. Something probably still assigns them, and keeping the fields means Java serialization of the class is unaffected. The enum constant is the riskier part. With LINK gone, LinkMsgType is empty. Any code that maps a wire value back to a constant by ordinal, or any stored Java-serialized object holding LINK, would fail. I need to check how incoming link subtypes are parsed and whether out-of-range values are handled gracefully. A test should confirm that a message still round-trips through serialization, and that parsing a link message with an unknown subtype does not crash.